The day-cell rendering code in the medium calendar widget uses confusing local names. The color for the lunar/extra line is called `type` and the day-number color is called `day`, even though neither is a type or a day. The click URI is held in a misspelled `pendingItent` that isn't a PendingIntent at all. Related widget code has similar slips, such as `weekssWidth` and `djson`. I'd like these locals renamed so each name says what it holds. Behavior must stay exactly the same: same colors, same priority order, same click targets. The aim is that the next person editing this loop doesn't misread it.

In the per-day loop of `CalendarWidgetMedium`, two `Long` vars, `day` and `type`, are set in a `when` block. They get grey `0xFFA7A7A7` for out-of-month days, weekend red or `normal` plus blue `0xFF2B98F0` when `starday_` is non-empty for ordinary days, and white for today after `applyCalendarTodayMarker`. They are then applied to `tv_day` and `tv_extra`. So `day` is really the day-number color and `type` is the extra-line color. Further down, `pendingItent` holds a `Uri` built from `key_`, and that Uri is passed into `launchPI`. The misspelling plus the word "intent" suggests the wrong type.

I'll rename them to `dayColor`, `extraColor` and `dayUri`. These names line up with the view ids they feed and with what the value actually is. I'm leaving the `when` structure, the branch order and the `toInt()` conversions alone, since this is a pure rename. The comment explains why out-of-month is tested first, and that ordering has to keep holding. Nothing else in this file appears to reference these locals, so the edit stays local. I'll also fix the sibling names for consistency: `weekssWidth` becomes `weeksWidth` in `ScheduleNativeViews`, and `djson` becomes `dayJson` in `CalendarWidget`. The log tag there already says "dayJson". All of these are function-local, so no callers change.

The only real risk is a missed occurrence. The compiler would catch that, unless a rename shadows another name in scope, so I'll check that `dayColor`, `extraColor` and `dayUri` aren't already declared nearby. There's no logic change to test, but a rendering check can still pin the behavior down. For an out-of-month day, a weekend day, a day with non-empty `starday_` and today, it should confirm that `tv_day` and `tv_extra` get the same colors as before. It should also confirm that the click URI still carries the year, month and day with leading zeros trimmed.